The map screen has two problems. First, when the user taps the marker that is already selected, it loses its highlight: it ends up shown with the default icon even though it is still the selected shop. Tapping the current marker again should leave it highlighted. Second, every reverse-geocode and forward-geocode request creates a geocoder that is never released once its result arrives. Each lookup should free its geocoder when done, so that repeated searches and location changes do not pile up native map resources.

In the marker-change handling, the code looks up the previous marker's record with markerRecords.get(preShopId). If it exists, it resets that marker's icon to the default, chosen by mIsDirect, for example direct_default_bg. When the user taps the marker that is already selected, preMapRecord and mapRecord are the same object. The reset then puts the default icon back on the marker that should stay selected, probably after or over the highlight. I will skip the reset whenever preMapRecord is the same object as mapRecord. Comparing references is enough here, because both records come from the same map. I am not comparing shop IDs, since the record object already tells me what I need.

In reverseGeocode and geocodeCity, a new GeoCoder is created for each call and never destroyed. The simplest fix is to destroy it inside its own result callback. To reach it there, the local has to be declared final so the anonymous listener can capture it. I will call destroy() once the address component or location has been read, and before the fallback and next-step logic, because everything after that point uses plain local values and not the geocoder. Keeping one shared GeoCoder field would also work. But it would change lifetimes across overlapping requests, so a geocoder per request stays the cleaner choice.

One case I need to check: if the callback never fires, the geocoder still leaks. That is no worse than today. A test should tap the selected marker again and check that its icon stays highlighted. It should also check that switching to another marker still resets the old one, and that geocoding chains into reverse geocoding as it does now.